Three problems on the splash screen. First, once the app moves on to the onboarding pages or the main screen, the splash stays in the back stack, so pressing back can return users to it. Second, its fallback for opening the link without Chrome calls intent and bundle helpers whose names and package differ from those on the other screens, which should all share one helper pair. Third, the code that shows the app-open ad needs a supported way to reach the splash screen from the ad's load callback.

Today `nextactivity()` checks `app_user_first` (default true) and starts the next screen, but never finishes `SplashMain`. The splash stays in the back stack, and back from the first page or from `MainActivity` can land on it again. Calling `finish()` at the top of `nextactivity()` is simplest: `finish()` only queues the teardown, so the `startActivity` calls after it still run, and every route out of the method is covered at once. I still need to check whether anything can call `nextactivity()` twice, for example both an ad dismissal and a timeout. A repeated `finish()` is harmless, but a second launch would not be.

The Chrome fallback builds its intent through `IntentHelpers.IntentBuilder.build` and `IntentHelpers.BundleBuilder.build`. `MainActivity` and the Page screens use similar factories, but the method names differ (`newIntent`, `createIntent`, `attachSessionBundle`, `createBundle`). I am settling on `helpers.FallbackIntentFactory.create` and `helpers.CustomTabsBundleFactory.build` everywhere. The arguments stay the same: the SESSION extra, the `purple_200` toolbar colour, the instant-apps extra, and `AppDataClass.quera_link`. The fallback should behave as it does now, with no package set.

The app-open load callback is an anonymous `AppOpenAd.AppOpenAdLoadCallback`. The code that shows the ad needs the splash instance, and an anonymous class gives it no clean handle. I am making it a named inner class that exposes `SplashMain.this` as a public final field. The inner class already holds that reference, so the field adds no extra lifetime. A static activity field would leak the activity past `finish()`. The `onAdLoaded` override stays as it is.

Tests should check three things. Back from the next screen does not reopen the splash. The fallback link still opens with the toolbar colour set. The callback's field is the live splash activity.